Several activities, MasterDetailActivity among them, still cast the inherited `ct` field to `Context` every time they launch another screen through `IntentTool.startActivity`. The casts are redundant noise. They also keep an `android.content.Context` import alive whose only job is to support them. The wanted outcome is that navigation calls pass `ct` directly and the unused imports go away. Every screen must keep opening with the same intents and extras as before.

In MasterDetailActivity, four click handlers build an intent with `new Intent(ct, ...)` and then call `IntentTool.startActivity((Context) ct, it)`. They open the received comments, goods detail, review order and complaint screens. The `Intent` constructor already accepts `ct` without a cast, which tells me `ct` is typed as a `Context`, or a subtype, in `BaseActivity`. That makes the cast to `Context` a no-op. The same pattern appears in PaySuccessActivity, PayFailedActivity, MainTabActivity and AfterSalesOrderListActivity. In each of those, the `Context` import exists only for the cast. I'm also dropping a similar redundant cast on `getPresenter()` in ReviewOrderActivity, since the generic base class already types the presenter.

I'm removing the casts rather than changing the `IntentTool` signatures or retyping `ct`. The helper already compiles with a `Context`, and the goal here is cleanup, not an API change. Once the casts are gone, `Context` has no remaining use in these files, so the import goes too. Otherwise it would be flagged as unused. Before removing each import, I still need to confirm that nothing else in the file refers to `Context`.

Behaviour should be identical, because a same-type cast has no runtime effect. The bytecode may differ only by a dropped checkcast. The one risk is overload resolution. If `IntentTool` has several `startActivity` overloads and `ct` is declared as some subtype, the uncast argument could pick a different overload. I'll check the `IntentTool` overloads and the declared type of `ct` in `BaseActivity`. There's no logic to test. A successful compile plus a quick manual pass through each of these navigation taps is enough to confirm that the same targets open with the same extras.